The repository implementations no longer compile against the updated base repository contracts. Their overrides of saveOrUpdate and deleteById use the old signatures. Bring PrintingTemplateRepositoryImpl's overrides in line with the current base declarations. The snapshot refresh-on-save and delete-by-key behaviour must stay the same.

PrintingTemplateRepositoryImpl overrides saveOrUpdate with nullable callbacks typed () -> Unit. It overrides deleteById with a List<Any> parameter. The base repository now declares the callbacks as nullable functions returning Unit? and makes deleteById generic over an unbounded ID. The sibling repositories (Table, TableGroup, Tax, AreaDelivery, CustomerGroup, Product) are all moving to exactly that shape. So both overrides here stop matching and fail as "overrides nothing". I align the signatures and leave the bodies alone.

On save, the stored rows are still read back into printingTemplatePrintSnapshot. On delete, keys are still built with toString(), so any ID type maps to the same string form used when saving. A null ID would turn into the key "null", which is harmless. A test should pin down two things. Deleting by Long ids removes the snapshot entries keyed by their string form. Saving with null callbacks still refreshes the snapshot.